The voice-change screen is still written against helper classes, dialogs, adapters, layouts and view ids that the app no longer uses. It cannot be built or tested alongside the rest of the app, which has moved to the shared list adapters, the name/share/delay/two-button dialogs, the app's utility classes and the named permission-library callbacks. There is also a behaviour bug. If a voice effect is chosen with no background scene, for preview or for save, the scene step still runs. The screen should use the app's real components and skip the scene step when no scene is selected.

Today the activity imports from packages such as adapters, dialogs and com.ralveza.vcs.app.utils. It also inflates layouts and looks up ids like pageRecyclerView that do not match what the rest of the app uses. The list screen adapter and the sibling activity already use SpecialListAdapter, EditNameDialog, ShareDialog, SetDelayedDialog, TwoBtnDialog, AppConstants, AudioPlayerManager and the grantor library's PermissionsUtil.hasPermission/requestPermission with a PermissionListener. So this screen is the odd one out, while the new Robolectric test opens the sibling activity after recording. I mean to rewire it to those same components and keep its flow as it is.

Most of this is a one-for-one mapping. setList becomes setNewData. The click handlers take a BaseQuickAdapter. The voice and scene lists come from AppConstants.getAcousticItems and getBackdropItems, and output goes to AppConstants.getRecordDirectory. The save dialog is EditNameDialog with setChangeFileNameListener. The exit confirm dialog is TwoBtnDialog, and its right click confirms and finishes while its left click cancels. In the share sheet, tv_share_qq maps to export type 1 and tv_share_wechat to type 2, and those types call AudioPlaybackUtil.shareAudioToQQ and shareAudioToWeChat. The permission callbacks keep their split: export runs at once if all three permissions are held, and otherwise it runs only from permissionGranted, while a denial shows a toast. The title is now the plain result of FileUtils2.getFileName, without the extra format call. The comment on the missing extra should note that getFileName needs a path, because the null check still happens only later at save.

The behaviour bug is in how pipelineStep is set before the voice change starts. In the preview branch of onEnvItemClick and in the save branch with no cache, the code sets pipelineStep to 1 and then calls applyStep(1, recordPath). The callback probably reads pipelineStep to pick the next stage, sending 1 to the scene step and later to tempo/pitch. The sibling activity's comments describe the same design. So even when envIndex is 0 the scene processing runs on the voice output, which wastes time and applies an empty scene.

I could branch on envIndex inside the callback. But the existing design already lets the caller pre-set the state so that the scene stage is skipped, and the sibling activity does exactly that. I'll keep to that pattern: pipelineStep is set to 2 when envIndex is 0 and to 1 otherwise, and the first step is still applyStep(1, ...) so the voice change itself runs. That touches only the two places where the voice change starts, and the callback stays as it is.

Edge cases: when voiceIndex and envIndex are both 0, the original recording still plays with no processing. The branch that starts straight at the scene step when no voice is chosen should be left alone. The cached-save path shows the name dialog directly and should not be affected. The delay chosen in SetDelayedDialog is still passed as time to exportWithPermission, and whether it is used there still needs a look, since the list adapter now stores it under "delayed_time".

A test should open the screen with a recorded path, pick a voice effect with no scene, and check that the output goes through voice change and tempo/pitch but never the scene step, both for preview and for save. It should also cover the save dialog inserting a record, the share sheet's two ids reaching the matching share call with permissions granted, and the back confirm dialog finishing the activity on the right button.